Several identifiers in the ad and fragment code are misspelled. The interstitial flag is AddLoadedFlag, the Audience Network loader is loadADAudiounce, and there are BannerAdd, ManageBackPrace, BG_Intertitial_KEY and AM_INTERTITIAL. These names are hard to search for and easy to get wrong when calling them. I want the spellings corrected across the codebase, including callers and tests, with no change in ad behaviour.

Today AddOptimization keeps a static boolean AddLoadedFlag that alternates between two states. In one state a call starts an ad load. In the other it shows whichever interstitial is ready. loadADAudiounce prefers the Audience Network ad and falls back to AdMob. It is called from several fragments: Detail, AtoZDetail, Search, AtoZSearch, Store and Next. The misspellings have spread into those callers and into the two constant names in CommonUtilities. This is a pure rename. I am not touching the flag logic, including the way loadAM leaves the flag set when the ad isn't loaded yet, so that behaviour stays exactly as it is. Since the field is public and static, every reference has to move together or the build breaks. That includes the CommonUtilities constants, NextFragment's private BannerAdd and public ManageBackPrace, StoreFragment's isVideoFileFound, and probably other references I still need to grep for.

For this test class the existing assertions should carry over unchanged apart from the names. With no fill, the flag stays false and the "Add Error" log appears. The flag becomes true on the first loadAdAudience call and stays true on the second. After idling it is false again. The "Add Error" log text is runtime output, not an identifier, so I leave it alone and the test keeps asserting it.